On devices whose screen density is below 1.0, the popups are sized wrongly. No density bucket in rozmiar_popupu matches, so popupWidth and popupHeight keep their previous values, which are 0 on first use. The result is an empty or invisible popup. Low-density screens should get the smallest, density-1.0 sizes instead.

Right now rozmiar_popupu picks pixel sizes from half-open density buckets, starting with [1.0, 1.5). A gestosc_pix below 1.0 fails the first test and every else-if, so popupWidth and popupHeight are never assigned. They keep whatever the previous call left, or 0 if there was none. A low-density phone can therefore end up with a zero-sized popup. I could add a separate branch for densities below 1.0, but the simpler fix is to drop the lower bound on the first bucket so it covers everything under 1.5. That reuses the 150 × 213 style values per opcja and keeps one source of truth for the smallest size.

The tablet 1.5× scaling runs after the buckets, so it still applies as before. The same pattern appears in the other activities' rozmiar_popupu and rozmiar_popupu2, so they need the same change, and every Javadoc that says "keeps the previous values" has to be updated. A test should set the density to 0.75 and check that each opcja gets the density-1.0 size on phones, and 1.5× of it on tablets.